The permission keys in UPMSUtil carry numbered names like FUNCTION_PART_49 and FUNCTION_PART_13. At a call site these names say nothing about which "module&action" right is being checked. A reader has to jump to the constants file to learn that a given number means the refund list or the contract version state. We want each key named after the right it stands for, so the permission checks in MineFragment and the other screens can be read and reviewed directly. Behaviour should not change.

MineFragment checks rights in two places. The order-state click handler uses isControl and isControlTip on the refund/return list keys and on the order list key. The static right(int id) helper maps view ids such as llContract, llBill, llInvoice and llMemberInfo to a key. All of these go through the FUNCTION_PART_n constants. Each of those constants holds a "module&action" string, and isControl looks that string up in the rights map. The numbers carry no meaning, and it is easy to check the wrong right without noticing. That matters most in the refund branch, where two keys are combined with &&.

UPMSUtil is renaming every constant after its key, so member_contracts&versionstate becomes MEMBER_CONTRACTS_VERSIONSTATE, and so on. I could instead add a comment next to each use, but comments drift away from the code. A name that restates the key can't drift while the value keeps matching it. The string values must stay exactly the same, because the rights map is keyed on them. Only the Java identifiers change.

In this file I swap each reference for its new name, matching by value, not by guessing from the old number. FUNCTION_PART_49 and FUNCTION_PART_50 become the refund and return list keys, FUNCTION_PART_1 becomes MEMBER_ORDER_ORDER_LIST, and the six entries in right() follow the same pattern. The structure of the conditions stays as it is. Other callers, such as MyAssetActivity and the favourites lists, need the same treatment. Any leftover FUNCTION_PART_ reference will fail to compile, so the compiler shows where to look. A useful test would assert that each renamed constant still equals its original key string, and that right() still returns the expected key for each view id.